The book quick-pick fragment carries redundant casts: one on the lambda passed as the confirm button's click listener and one on the null argument passed when re-running a book search. They add noise and IDE warnings. Remove them without changing behaviour.

In the menu setup, the confirm button gets a lambda that calls onSureClick(v), wrapped in an explicit View.OnClickListener cast. Later, when searching is true, the code sets searchType to eSearchType.book and calls searchBooks with a null cast to String. Both casts only restate what the compiler already infers. setOnClickListener takes a single functional interface, so the lambda is typed without help. A method reference could also replace the lambda, but I keep the lambda form to keep the cleanup minimal.

The null cast needs more care. It only helps pick an overload, so before dropping it I need to confirm that searchBooks has no other single-argument overload taking a reference type. If it has one, a bare null could become ambiguous or resolve to a different method. If it has none, the call binds to the same method and behaviour is identical. No other code has to change. The compile itself is the main check, plus a quick test that the confirm button still reaches onSureClick and that a repeated search still calls searchBooks with null.